The dashboard has two faults. When the server sends an empty candidate name, the name line and the dashboard fields after it stay blank instead of showing "Candidate" the way a null name does. Tapping the tile that opens the recommendation-"4" job list a second time does not reliably open that list. Both should behave consistently.

In the name handling, a name that is not the literal "null" goes straight into Name.substring(0, 1). An empty string throws StringIndexOutOfBoundsException there. The inner catch swallows it, so every view filled after the name in that block is skipped. I will add an isEmpty check to the same condition, so an empty name takes the same path as a JSON null, which shows "Candidate". Checking for emptiness up front is simpler than catching the exception around the substring, and the later fields then get filled normally. A test should feed an empty Name and assert "Candidate", plus a later field such as savedJobsCnt and the percentStatus text ending in "%".

The tile handler that puts recomendationValue "4" reuses the fragmentTransaction field instead of starting a fresh transaction. A FragmentTransaction can only be committed once, so a second tap, or a tap after another tile used the field, runs into a spent transaction. I will call beginTransaction() on the activity's support fragment manager inside the handler, the way the other tiles probably already do. That is worth checking. The test should tap this tile twice quickly, and also tap another tile followed by this one, asserting the shown list carries "4" each time.